The cart count and total that the menu bar shows are recomputed by four copies of the same loop. Two cover the regular cart (the liquor quantity popup and the cart screen's row delete) and two cover the web cart (the web popup and the web cart screen's delete). The copies have already drifted apart in form. Both carts should have one shared recomputation that every caller uses, so the menu bar's numbers stay consistent.

Today LiquorNumPopupWindow and ShopCarActivity.deleteRow each reset MenuUtils.shopCountNum and MenuUtils.totalpriceInt and rebuild them from MenuUtils.MyMenuPackageInfos. Each unit price is truncated to int before it is multiplied by the quantity. deleteRow does this inside a loop that also sums its own unrounded double total, and unlike the popup it has no null check. LiquorNumWebPopupWindow and ShopCarWebActivity.deleteItem do the same over MenuUtils.menuWebModels, choosing hallPrice when menuPrice == 1 and roomsPrice otherwise. I'm putting both loops in MenuUtils as countMyMenuPackageInfos and countMenuWebModels(int menuPrice), beside the statics they write. menuPrice is a parameter because the callers hold different place models. Whether the truncation is right is a separate question. I'm copying the existing arithmetic exactly so this refactor doesn't change any displayed total.

The cart screen still needs its own double total for shopcarMoney. So deleteRow calls the helper and then keeps a plain loop for that total. It now walks its local MyMenuPackageInfos, which probably holds the same items after both removals; I need to check that. A test should pin down that "12.8" × 3 contributes 36 to totalpriceInt, that menuPrice 1 with 2 × 10 and 1 × 5 gives a count of 3 and a total of 25.0, and that a null list yields zeros.